The payment screen for event tickets copies values into throwaway local variables that add nothing: a currency string is aliased before being shown in the total-amount title, and the commission is aliased before being put into the intent that opens the payment page. This clutters the code and hides where the values come from. The wanted result is simpler, direct code that behaves exactly the same.

When the amount title is set up, both branches declare a local `currency`: the event-purchase branch sets it to `currency_id_event`, and the other branch sets it to `CommonUtils.currency_type`. Each local is used once, in the string built for `txt_amount_title`, and nowhere else. In the same way, the method that builds the intent for `PaymentActivity` copies `final_commission` into `finalcommi` and later passes that copy as the "final_commission" extra. None of these locals transform the value. They are plain aliases that make a reader look twice to confirm nothing happens in between.

I'll put the fields straight into the string concatenation and the `putExtra` call, and drop the aliases. Since Java string concatenation and `putExtra` read the same reference the local would have held, behavior doesn't change. That includes null values, which still print as "null" in the title, or get passed through as a null extra. The only ordering to check is that `final_commission` isn't reassigned between where `finalcommi` used to be captured and where the extra is put. The intent setup between those points only calls `putExtra`, so reading the field later yields the same value. Nothing outside these methods needs to change, and a test would only need to confirm that the title text and the "final_commission" extra are unchanged.